After an image uploads successfully from the checklist detail sheet, several things go wrong. The local photo is deleted when the "delete image after send" setting is off and kept when it is on. The confirmation appears styled as an error. The list refresh points one past the new row. The item's uploaded-image count never advances, so an item waiting for its minimum number of images does not clear its warning. Each successful upload should honour the setting, show a success message, refresh the new row, and count toward the minimum.

On success, the callback in UploadResponseCallback removes the loading view and dismisses the dialog. It then calls deleteMediaUri when appSettings.deleteImageAfterSend is false, which is the inverse of what the setting means. It reports "image uploaded" through showErrorSnackbarIn instead of the success notifier. It appends response.data to imageAdapter.checkLists and calls notifyItemInserted with checkLists.size, but after add() the new element sits at size - 1. The warning check compares lists.i() + 1 against lists.k() and never stores the increment, so the upload count stays put across uploads. The accessors h, i, k and v are unclear names, and they hide that these are errorImage, errorImageUpload and errorMinImageItem. I will switch to those properties, and I expect the related models and adapters to need the same renames.

I will use a prefix increment inside the condition so the count is written back. Because of short-circuiting, it only advances while errorImage is CountImage. That seems acceptable, since the count only matters for that state, but it is worth confirming. I will also use getContentView() on detailDialog, since other code reads it that way. A test should check three things. With the upload count at 2 and the minimum at 3, a success should set the count to 3, reset the state to Default and call notifyItemChanged(position). With the setting false, the URI should be kept. The insert notification should target the last index.